In wrapGroupKeyForEmployee, the local callback is named getGroupDetailscallback and its comment says group details are fetched first. The code actually fetches the public group key and then retries. The misleading name and comment should describe what really happens, so readers don't misjudge the flow.

Today wrapGroupKeyForEmployee asks keyDeriver for the cached group key. If it is null or empty, it calls BayunCore.groupService.fetchPublicGroupKey and passes a callback built by WrapGroupKeyCallback.create. Per the comment, that callback then retries through joinPublicGroup. Otherwise the method encrypts the key with the employee public key. The variable name getGroupDetailscallback and the comment both suggest a group-details fetch, which is a leftover mismatch. Its casing is also odd. The call made is a public-key fetch, and the callback's role is to retry.

I rename the variable to retryCallback and reword the comment to say the public group key is fetched first. This fits the wider cleanup where vague listener and callback class names are replaced with names that describe their purpose. Behaviour stays identical: the same callback object reaches the same service call, and errorCallback is untouched. No test needs to change beyond confirming that the code still compiles.